Fragments and bottom sheets in the wallet inject their dependencies in inconsistent ways. They call different entry points (getComponent, instance(), walletComponent, getAppComponent) and import ViewModelFactoryProvider from several packages. Injection should go through one app component, using one lazy-factory type, so the wiring is predictable and easy to maintain.

LockPasswordFragment currently injects with WalletInitProvider.getComponent().inject(this) and imports app.inject.ViewModelFactoryProvider. The sibling screens are scattered in the same way: one calls registerEventBus, another calls instance().register, another walletComponent(), and the factory type comes from app.inject, inject, provider or app.remote. In every screen the lateinit factory is read through get() shortly after injection, so injection must still happen before the ViewModelProvider lookup. Keeping that order is the main edge case.

I plan to route every screen through getAppComponent() with a dedicated, explicitly named method, here injectLockPassword. I'll alias dagger.Lazy as ViewModelFactoryProvider so that the field declarations and the factory.get() calls stay as they are. The component interface needs matching inject methods added. It probably also needs the Lazy binding for the ViewModel factory. A test should confirm that each screen gets a non-null factory and that its ViewModel resolves.